When the stock product list in a web service response can't be parsed, getProducts and findStockProducts just print a stack trace. They go on to read pagination and return a null list, so callers can't tell "no data" from "broken response" and may hit null pointer errors later. A parse failure should surface to the caller as a clear exception and be logged properly.

Right now both getProducts and findStockProducts wrap the Util.objectMapper.readValue call for StockFinalProductDR[] in a catch for IOException that only calls e.printStackTrace(). rs stays null. PaginationDRUtil.getPaginationFromResponse still runs against the caller's pagination object, and the method returns null. The comments in getProducts even describe that behaviour. The real problem is that a malformed payload gets swallowed. The fix is to log a warning through logger with the exception message and rethrow. I'd rather throw than return an empty list, because an empty list would look like a legitimate "no products" result. I'm using RestClientException wrapping the IOException so the cause is kept and callers get the same failure type they'd see from a failed call. That probably suits whatever already handles these service errors, though that still needs a look.

Once we throw, pagination is no longer read on failure, so the comments about rs staying null and pagination running anyway have to be rewritten. The sibling services handle the same parse failure, and they're getting equivalent treatment. Callers that checked for a null list should be reviewed. A test should feed an unparsable stockFinalProducts value and assert that RestClientException is thrown with the IOException as its cause.